The cart list shows stale data in recycled rows. When a row's invoice date cannot be parsed, the date field still shows the previous bill's date. When no customer record matches the client code, the phone field still shows the previous customer's number. The cursor used to look up the customer is also never closed, so it leaks every time a row is drawn. Each row should show only its own bill's data, blank where that data is missing, and no cursor should be left open.

In getView, the holder's views are reused across rows. The date is parsed with sdf and formatted into billDate, but on ParseException the code only prints the stack trace, so billDate keeps whatever text the recycled view last held. The customer lookup through App.localDBS.fetchCustomDetails clears mobileNumber only when the cursor is null. A non-null but empty cursor falls through both branches, and the old number stays. The cursor is also never closed, which probably leaks database resources as the list scrolls.

The fix is to set every view on every path. In the catch block I set billDate to a single space, matching the blank value used elsewhere. I widen the phone check so that a null cursor and an empty one both clear the field. That leaves the getCount()>0 branch for real matches. After both branches I close the cursor when it is non-null. That covers the match and no-match cases without repeating the close in each one. The query string is still built by concatenation, and when several rows share a key only the first is used. I am leaving both as they are.

A test should bind a row with a good date and a known customer, then rebind the same view with an unparseable date and an unknown client code. Both fields should come back blank, and the cursor should be closed afterwards.